Several spots in the app use one-letter local variable names. Examples are `b` for the launch extras in MainActivity's cloud-game dialog, `o` for an ActivityInfo in the reward-ad screen, and `d` for a computed label distance in the queue service. These make the code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `showEnterCloudGamePageDialog`, the intent's extras bundle is held in a variable named `b`. It is null-checked and read for "start_game_mode" and "showSplash". It is read again inside the dialog's click handler, where it is copied into the Intent that starts `CloudGameActivity`. A reader has to trace back to learn what `b` is. I am renaming it to `extras` throughout the method. The rename has to reach every use, including the capture in the inner listener. A missed use would fail to compile, or would pick up a different `b` if one exists in an outer scope. I will check that no field or other variable called `extras` is already in scope there, so the new name does not shadow one.

The same cleanup applies elsewhere. In RewardVideoAdActivity, the reflected `ActivityInfo o` becomes `activityInfo`. In CloudGameQueService, `d` becomes `labelDistance`, which matches the `setLabelDistance` call it feeds. These are pure renames with no change in logic, so I don't need new tests. A build, plus a quick look that the cloud-game relaunch still forwards its extras, is enough.